The enhanced red-packet outside-game UI builder no longer builds against the reworked dialog and props APIs it depends on. The separate "process 4" task dialog and the second and third props-scene dialogs have been folded into shared dialogs. Dialog callbacks now go through one common callback interface. Several collaborators (reward tips, props scene manager, sidebar, piggy view, config and reward models) now expose properties or renamed methods. The builder needs to match all of this so that task-finish, props, sidebar and video-reward flows keep working as before and the game business module compiles again.

Today the builder wires each task outcome to its own dialog. A type-two task goes to GameEnhancedRedPacketProcess2Dialog with a Process2-specific callback. The normal finish goes to GameEnhancedRedPacketProcess4Dialog with its own Callback. Props scenes 2 and 3 open GamePropsScene4EnhancedRedPacket2Dialog and ...3Dialog. GameEnhancedRedPacketProcess2Dialog now takes a plain DialogCallback, so the nested callback types the builder implements are gone or mismatched. The same goes for the Scene4 dialog, whose callback is now RewardCallback with onVideoReward. The builder also calls Java-style getters and setters on objects that now expose Kotlin properties: getLevel, getLabel, isTypeThree(), getAmount, setGameAppId, setShowRedPoint, setAutoAddMoneyPlaySound and getEnterLocationOnScreen. Those calls fail too.

The fix is to adapt the call sites, not to keep thin wrapper dialogs around. Both finish-task callbacks become DialogCallback implementations. FinishTask2FirstRewardCallback needs an empty onDismiss, because the shared interface probably has no default for it. I still need to check whether FinishTask2NormalCallback also has to satisfy onDismiss. The normal finish path now goes through the process-2 dialog's show entry. It passes preGameTaskReward and curTaskValue, which that constructor requires and which the old process-4 call never supplied. The entry is named show8, and I'm unclear why it carries that suffix. I'll keep the call matching whatever the dialog exposes.

For props scenes 2 and 3, I reuse GamePropsScene4EnhancedRedPacket1Dialog.show and pass the scene index as an extra trailing argument alongside createDialogListener(2) or (3). That lets one dialog tell the scenes apart. I need to make sure the index I pass lines up with the listener index. Otherwise the reporting and reward paths for scene 3 would look like scene 2.

The props-use dialog used to hand back a result through a lambda. It now takes a DialogCallback. On confirm and on cancel I build a JSONObject with a boolean true or false and forward it via callback.callback. The key is an encoded string I leave as is. onDismiss does nothing. The result is that dismissing without a choice sends nothing back. I should check whether the caller tolerates a missing answer.

The rest is mechanical renaming. GameEnhancedRedPacketRewardTips.show becomes showTips. onLevelStarted becomes onLevelStart. resetScene becomes stopScene in onSyncTaskSuccess, and I should confirm stopScene clears scene state the way the sync path expects. The sidebar enter click becomes an onClick property taking a View.OnClickListener. The lucky-user process callback's onGetReward no longer calls eventQueue()?.eventPaused() before showing the reward tips. I need to look at how the event queue is paused and resumed around that tip, so this doesn't let queued events run over it. Unused imports for the three retired dialogs go away.

A test should pin down several things. Both the type-two and normal task finishes open the process-2 dialog and call claimCoinReward on confirm. Props scenes 2 and 3 open the unified dialog with their own index and listener. Confirm and cancel on the props-use dialog deliver true and false respectively. A successful sync stops the props scene before processing the new task. The sidebar receives the app id, name and deeplink from gameConfig. Video-ad rewards still show tips with the amount and times.